The consultant's visit-report screen shows no reports for a plot, even when the consultant has filed visits on it. The reports exist, but they are kept under a different data store name from the one the screen and its test use. Consultants need to see the visit reports for their plot, filtered to that plot, and be able to open one.

The test for ConsultantvisitreportActivity seeds three rows into the "visitreports" store. Two belong to plot 31 and one to plot 99, all with consultant 501. The test then opens the activity and checks the list and the detail view. Visit reports are now read from, and probably written to, a store named "farmervisits". Seeding the old name leaves the screen reading an empty store, so the test no longer matches how the app really behaves. I am aligning the data source name across the app rather than keeping an alias for the old name, because two names for the same records would drift apart again.

The seeded columns stay as they are: C_VISITREPORT_ID, CONSULTANT_ID, PLOT_ID, TITLE, DESCRIPTION, CV_IMAGE, REG_DATE, STATUS. Only the store name changes, so the row layout the screen expects is the same. Other places that still refer to "visitreports" need a look, probably the activity's query and any code that creates reports. The test should still pin down three things: only plot 31's two reports appear, the plot 99 row is excluded, and the HTML description of the first report is rendered when it is opened.